The address and customs-ID screens look up code-table groups with bare numbers: 42001 for the default-address flag, 91001 for the country config, and 42101 for the default customs-ID flag. The same literals are repeated across the registration fragment, the registration dialog, the address list view holder and the customs-ID registration fragment. A mistyped group number would compile cleanly and silently return the wrong code. The intent is also hard to read. Please give these groups shared names and use them everywhere, with identical lookups and behaviour.

Today this fragment reaches into the app code data in several places, and each time it passes a raw integer group id. It calls `getAddress().getCode(42001, "NONE-DEFAULTED")` to decide whether the loaded address is already the default. It uses the same lookup to seed `defaultAddress` for a new address, and again when it works out `defaultAddressType` for the save request. The country sent with the registration comes from `getConfigData().getCode(91001, "KR")`. Nothing about these lookups is wrong in itself, but the group number carries all the meaning and it appears again and again.

The problem is duplication of magic numbers across files. The registration dialog repeats the same 42001 and 91001 lookups. The address list view holder uses 42001 to hide the default badge and 91001 both to pick the Korean formatting and, with the "NONE" key, to decide whether to append a country name. The customs-ID registration fragment uses 42101 through `getUnipass()`. If one call site drifts to a different number, nothing catches it. A reader also has to know the tables by heart to tell "default address" from "country".

I want one named definition per group on `ApplicationCommonData`. That class is not yet referenced from the view holder, which needs a new import. The plan is `ADDRESS_DEFAULT_ADDRESS` for 42001, `CONFIG_COUNTRY` for 91001, and `ADDRESS_DEFAULT_UNIPASS` for 42101. The code itself suggests an alternative: small helper methods such as "is this the default-address code". I prefer plain constants, because the call sites differ in which key they pass ("DEFAULTED", "NONE-DEFAULTED", "KR", "NONE") and in whether they call `getCode` or `getLocalName`. A constant slots into all of those without changing any call shape, so the change stays a pure rename with no risk to the comparison logic.

The key edge case is that the constants must carry exactly the current values. A wrong value would silently change every default-address comparison and every country lookup, not just one. The string keys stay untouched, including the "NONE" fallback in the view holder's country-name check and the "KR" key used for the country sent on save. I am deliberately not touching the branching around `isCheckDefaultAddress` in this fragment or in the dialog. Changing which code gets sent belongs in a separate change with its own review, not folded into a rename. The comments here still describe the tables as 91001 and 42001, and that remains a useful cross-reference to the numbers.

Beyond this fragment, the same substitution goes into the registration dialog, the address list view holder and the customs-ID fragment, and probably any other screen that uses these groups. A search for the bare literals 42001, 91001 and 42101 across the project should afterwards find them only in comments. Each file needs `ApplicationCommonData` resolvable. The view holder gets an explicit import, and whether this fragment already imports it or shares its package still needs a look before building.

A test should pin down that the three constants equal 42001, 91001 and 42101. It should also check that `getCode` with each constant and each key used here returns the same code as the literal call did. For this fragment, that means a new address still starts as the NONE-DEFAULTED code. An existing default address still saves as DEFAULTED whatever the checkbox shows. A non-default address saves as DEFAULTED or NONE-DEFAULTED according to `isCheckDefaultAddress`. The country sent on save is still the "KR" config code.